On the rebate commission list screen, switching between the "rebated" and "not rebated" filters can show rows from the wrong filter. If a response for the old filter arrives after the switch, its rows are added to the list for the new filter. Clearing the list on refresh or filter change also leaves stale rows on screen until new data comes in. A failed or unsuccessful load-more still counts as having advanced a page, so the next pull skips a page. The list should only ever show data for the current filter, and paging should stay consistent after failures.

Today getData posts to Constans.queryRateCommissions with the fixed request code 1, and the callback accepts any response carrying code 1. When the filter label is tapped, the handler clears the list, resets peagNo to 1, flips isStatistics and fetches again. Nothing tells a reply to the old query apart from a reply to the new one, so a slow earlier response still passes the requestCode == 1 check and its rows are appended. Also, list.clear() runs without telling loadAdapter, so the ListView keeps drawing the old rows until the next notify. The same happens in the pull-down refresh handler.

I'll keep the request code in a field, dataRequestCode, starting at 1. I'll send it with each fetch and bump it whenever the filter changes. The callback then only accepts a response whose code equals the current value, so replies to the old filter fall through and are dropped. This uses the request-code argument the post utility already takes, which is lighter than tracking in-flight requests or cancelling them. I'm not bumping the code on pull-to-refresh, because the filter there is unchanged. After both clears I'll call notifyDataSetChanged, guarded for a null adapter since the adapter is probably created lazily on the first successful load.

For paging, the pull-up handler probably increments peagNo before calling getData. So when the result is empty, or the state is false, I'll decrement peagNo, but only if it is above 1 and, for the empty case, only for the current request code. A test should check three things. A response tagged with the old code after a filter switch adds no rows. Clearing updates the view at once. A failed page-2 load leaves peagNo at 1 so the next pull asks for page 2 again.